When images are imported into a PDF as pages, the page size ignores the resolution stored in the image file. A PNG or TIFF saved at 144 dpi comes out twice as large as it should, because each pixel is treated as one point. Importing PNG and TIFF images should honour the embedded resolution, so that a 100×50 pixel PNG at 144 dpi gives a 50×25 point page and TIFF pages scale the same way. This matters for scanned documents, which are usually saved at high resolution and currently produce oversized pages.

Right now the image import test writes a plain PNG and a two-page TIFF with no resolution metadata. It then expects page sizes equal to the pixel sizes: 100×50 for the PNG imported with importPng, and 30×30 and 60×30 for the TIFF pages. That expectation is the bug. The import path maps one pixel to one point and never reads the physical density in the file. The fix belongs in the PNG and TIFF import code. It should read the pHYs chunk or the TIFF resolution tags, and scale each page by 72 divided by the dpi.

For the test, I need images that really carry a resolution. ImageIO's default PNG write does not give me a chosen dpi easily. So I write the 144 dpi PNG through the project's own PngWriter.writePng, which takes a dpi argument. For TIFF, I build the per-page metadata with ImageFormatWriter.resolutionMetadata(w, im, 144) and pass it as the IIOImage metadata. That way the metadata matches each image's type and the writer. The two TIFF pages are written in a loop over widths 30 and 60. I add a comment saying they are 144 dpi, so 15×15 and 30×15 points, because the expected numbers would otherwise look odd.

The other cases stay as they are, on purpose. The JPEG through importFile still expects 80×40. importImageScaled on the metadata-free PNG at 50 percent still expects 50×25. That checks that files without density metadata keep the pixel-equals-point default. I keep the plain PNG for importImageScaled and add a separate file, d.png, for the 144 dpi import, so both paths stay covered. The new expected sizes are 50×25 for the 144 dpi PNG and 15×15 and 30×15 for the TIFF pages. The colour checks do not change. The missing-file case still has to throw PDFException.

Edge cases to handle in the import code: a file with no resolution, or a resolution of zero, should fall back to 72 dpi rather than divide by zero. A PNG pHYs chunk whose unit is not metres has no absolute size and should probably be ignored. TIFF units can be inches or centimetres and need converting. I still need to check whether importImageScaled should apply its percentage on top of the dpi-derived size. I also need to check whether importFile's JPEG path should read JFIF density the same way. If it does, this test's JPEG has to stay without density metadata for the 80×40 expectation to hold.